The page footers store the value returned by the perf log's dump() under a different name in each page: execId, returnedValue, page_number, iID, transactionID, quad_info_id, bytesSent. Several of these suggest the wrong meaning. The value is really the profile id used in the "Page Profile" link. It should have one clear name everywhere, so the footer code reads alike and is not misread.

In this footer, the result of getPerfLog().dump() goes into execId. That value then builds the profile_id query parameter on Tools.getURL(227), and it appears in the "Profile info for … ready at" message. Nothing about a run or execution is involved. It is the id of the stored profile. The other footers use names that mislead more, such as bytesSent and transactionID. I will name it profileId, because that matches the parameter it fills and reads as the same thing across every page.

This is only a rename inside each method. The URL, the message text, the PERF_POPUP and showProfile condition, and the error handling stay exactly as they are. In the page that declares bytesSent up front as an int set to 0, the declaration gets the new name too. I also need to check that no page already has a local named profileId that this would clash with. Tests only need to confirm the pages still compile and render the same link and message.